When a user leaves the video screen through the exit confirmation while online, two things can go wrong. The "in progress" report may carry the wrong playback position. And if there is no player or something fails while saving, the dialog closes but the screen stays open. Confirming exit should always close the screen. When a player exists, it should report the position the user actually reached. This screen, and the other media screens, should also build against the current player library and the helper and session names the project now uses.

Today the video screen holds its player and view through types whose names are unclear, such as `s`, `g_2`, `h_2` and `j_2`. It calls members like `o`, `b`, `s`, `k` and `a`. From how they are used, `o` seeks, `b` sets play-when-ready, `s` reads the current position, `k` prepares a source and `a` releases. That reading matters for the exit dialog. In `onPositiveClick`, with the network up and a non-null player, the code calls `player.a()` first. Only after that does it read `player.s()` into `savedPosition`, call `b(false)`, report "inprogress" and call `finish()`.

Reading the position after release probably gives a reset or stale value, so the reported progress is likely wrong. The structure has a second fault. `finish()` runs only inside `if (player != null)` inside the try. A null player, or any exception thrown before that point, leaves the dialog dismissed and the activity still open. The offline branch already closes the screen without reporting. I want the online branch to behave the same way, apart from the report.

My fix: read `getCurrentPosition()` first, then `setPlayWhenReady(false)`, then `release()`, then report. After that I move `finish()` out of the player check and the try, so it runs after the catch on every online path. I could instead add an else branch for the null player. That would still skip closing when something throws, so moving the call is the smaller and more complete change.

I am also writing the whole screen against the named API. That means `PlayerView` and `SimpleExoPlayer` built with a `DefaultBandwidthMeter` and a `DefaultTrackSelector`. The source becomes a `ProgressiveMediaSource` from a `MediaItem`. Online playback uses `DefaultHttpDataSourceFactory`; local files use `DefaultDataSourceFactory`. The scrub listener becomes a `TimeBar.OnScrubListener` added with `addListener`, and the player listener becomes a `Player.EventListener`. The new callback signatures differ: `onScrubStart` takes a position, and `onTimelineChanged` takes a reason instead of a manifest. The playback-state switch stays as it is. States 3 and 2 return early and keep the screen on. State 4 reports "completed" with the position in both halves, shows the toast, releases and finishes. State 1 falls through to clear keep-screen-on. The seek and resume paths in the other dialogs and the pause path map directly onto `seekTo` and `setPlayWhenReady`.

The shared helpers have new names, so every call site moves with them. `Logger.error` becomes `logException`, `HashUtils.hash` becomes `encrypt`, and `DateUtils.handleResponse` becomes `validateResponse`. The org-content check now reads `UserSession.useContentPath`, and it rewrites `:10000/` or `/org-content/` onto `RetrofitClient.contentPath` instead of `baseUrl`. Only the first matching rule applies, and the patterns still have no regex metacharacters. The same migration has to land in the other media screen and the authoring course player. There the popup also moves to `setCancelable` and `show(getSupportFragmentManager(), …)`. Other callers of the renamed helpers still need a look.

A Robolectric test should launch the activity with the intent the course details screen builds. That intent points at a stub server path under `org-content/`, so it also exercises the URL rewrite. The test should confirm exit and check two things: the activity finishes, and an "inprogress" report arrives whose two halves match. It should also cover the case where no player exists, where the screen must still close, and it should check the completion report. Tear-down has to release any player still alive, so that late reports do not reach the next test's server.